The account insurance updates error handler in the search input collection code still refers to the coroutine lambda base class, the three-argument function interface and the Unit result through unclear short names such as cv.Unit with its field a. It should use the standard Kotlin runtime types instead, matching the rest of the coroutine code, so it reads clearly and links against the real Kotlin library. Its behaviour should not change.

Today the handler extends iv.SuspendLambda and implements qv.Function3. Its three-argument invoke builds a fresh AccountInsuranceUpdatesErrorHandler with arity 3, stores the throwable in error, and calls invokeSuspend with Unit.a. invokeSuspend calls e0.o_2.W, reports an AccountInsuranceUpdatesFlowException wrapping the error through ZLog under SentryTeamTag.INSURANCE, and returns Unit.a. The logic is fine. The problem is the type names: they do not read as Kotlin types, and the same kind of move to kotlin.Unit, SuspendLambda, Function2/Function3 and CoroutineSingletons is happening in the sibling lambdas.

I will switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, and replace Unit.a with Unit.INSTANCE in both places. Some sibling classes use fully qualified names inline, but this file already works through imports, so changing the imports keeps it short. I am leaving coroutine.context.Continuation, app.coroutine2.FlowCollector and e0.o_2.W alone in this pass; they are unclear too and probably need a later look. A test should check that invoking the handler reports exactly one error tagged INSURANCE, with the throwable as the cause, and returns kotlin.Unit.INSTANCE. It should also check that separate calls do not overwrite each other's error.